Rotating the device during a number quiz breaks the round. After a configuration change the quiz appears to start over: the question on screen can change, the count of guesses and correct answers is lost, and if the result dialog was showing it does not come back with the right score. A child who turns the tablet mid-game loses their progress. Every quiz type should carry on exactly where it was after being recreated: same question, same score, and the same result shown.

Each quiz activity keeps its round state (current question, guesses, correct count, whether the result is up) only in fields. Recreating the activity, which is what rotation does, builds a fresh instance that picks a new question and resets the counters. The result dialog belongs to the old window and goes away with it. So the state has to be saved through the instance-state bundle and restored in onCreate for every class in QUIZZES. The shared quiz base class, or each activity if there is none, is probably where this belongs; I still need to check how the question and counters are held. Restoring must not draw a new random question, and a saved "result showing" flag must reopen the dialog with the stored text.

I prefer the bundle over retaining a non-configuration object or locking orientation. The bundle also survives process death. Locking orientation would only hide the problem.

The test drives every quiz through five questions using an ActivityController. It recreates at three points. The first is before answering question two, where the same answer key must still be shown. The second is right after a correct click on question four, while the delayed advance is still pending. This is an edge case: the pending callback must not act on the dead activity, and the new one must still move on after idling for 2100 ms. The third is at the end, where the result must read "5 guesses, 100.00% correct" both before and after recreation. The dialog after recreation must be a new one, not the old instance.